The target that shows profile pictures as circles is hard to read and risky to maintain. It extends a base class with an unclear name and overrides a method called `k`. To make its drawable round, it sets single-letter fields on that drawable directly. Nobody can easily tell what those field writes do, and any library update that moves them would quietly break round avatars. I want the class rewritten against the public Glide and AndroidX APIs it really depends on. The avatar should look and behave exactly as it does now, including clearing the image when the bitmap is null.

Today `CircleBitmapTarget` extends `e2.b_2` and overrides `k(Bitmap)`. That method takes `this.imageView` and builds a drawable through `to()`, or uses null when the resource is null, then calls `setImageDrawable`. Inside `to()`, after the optional ring pass, the code creates a `c0.d_2` from the resources and bitmap and sets its fields `k` and `j` to true. It then reads a `BitmapShader` from `e` and a `Paint` from `d`, and sets `g` to half of the smaller of `m` and `l`. Finally it puts the shader back on the paint and calls `invalidateSelf`. That sequence probably matches the steps inside making a rounded bitmap drawable circular: radius equals half the smaller bitmap dimension, shader reapplied, redraw. I also can't tell which flags `k` and `j` stand for.

The clean fix is to extend Glide's `BitmapImageViewTarget` and override its `setResource` hook. I'd build the drawable with `RoundedBitmapDrawableFactory.create` and then call `setCircular(true)`. I'd use the factory instead of calling a drawable constructor directly, because the factory is the supported entry point. The ring drawing in the middle of `to()` stays as it is. The null path still passes null to `setImageDrawable`, and the `BitmapShader` import is no longer needed.

The caller has to move with this change. `ProfileImageLoader` currently hands the target to `B(target, request)`, and it should call `into` on the request builder. Other files are being renamed to their real library APIs at the same time.

A test should pin down three things. A non-null bitmap yields a drawable that reports itself as circular, with a corner radius of half its smaller side. A null resource clears the view. With a `cornerRadius` of 0, as the loader passes it, the bitmap goes through without a ring.